The order confirmation screen is hard to follow because of vague names. The two fields that hold the currently checked icon, one for the pay-type rows and one for the coupon rows, are called tempImg and tempOffImg. They are not temporary: they carry selection state across taps. The event handler that reacts to a saved address is named as if it uploads one. I'd like these renamed to say what they hold and when they run, with no change in behaviour. This matches the naming cleanup going on in the neighbouring order and goods screens.

Right now the pay-type list preselects the first row. It sets that row's checkbox to checkbox_checked and stores the ImageView in tempImg. Every later tap on a row first resets whatever tempImg points to back to checkbox_normal, then checks the tapped row's image and stores it in tempImg. That gives radio-button behaviour. The coupon list does the same with tempOffImg, except the stored reference is also used for identity. When checkImg == tempOffImg, the user tapped the already-selected coupon, and the code toggles it through payOffChecked. Otherwise the old discount is added back to totalFee and the new one subtracted.

So neither field is temporary. Each holds "the icon that is checked now" and persists across clicks. The names hide that, and tempOffImg gives no hint that it belongs to coupons. A reader has to trace every anonymous listener to learn what they mean. I'll rename them checkedPayTypeImg and checkedCouponImg and leave the declaration order alone. I'll also update the existing comment that explains the radio behaviour, since it names the pay-type field. The third name is uploadAddress, the @Subscribe method that runs on the main thread when an AddressBean arrives. It stores the bean locally and in MyApplication. It doesn't upload anything; it reacts to an address that was saved elsewhere. onAddressSaved describes that.

I considered folding the two fields into one helper, or using a RadioGroup, but that changes structure and risks the coupon toggle logic. The coupon logic relies on reference equality with the stored image and on the first coupon being applied up front. A pure rename keeps the risk near zero and matches the other screens in this cleanup, which rename parameters and fields without touching logic. The Chinese inline comments stay as they are.

The subscriber is the one spot where a rename could matter at runtime. EventBus probably finds subscriber methods by the annotation and parameter type rather than by name, so the rename should be transparent. Still, I need to check that nothing calls uploadAddress directly. I also need to check any shrinker keep rules or a generated subscriber index that might refer to the method by name. The fields are private, so only this class can touch them, and the compiler will catch any reference I miss.

Edge cases are the same as before, because the control flow is untouched. If the coupon list is empty, checkedCouponImg stays null, and the null check before resetting still protects the first tap. The pay-type reference is set at i == 0, so a non-empty list always has a checked row.

A test, or a manual check, should pin down unchanged behaviour. Exactly one pay type is checked at any time, and payType follows the last tap. For coupons, with totalFee 100 and coupon A worth 10 preselected, the total should read 90. Switching to B worth 15 should give 85. Tapping the checked coupon again should toggle it off and back on with the matching total. Posting an AddressBean should still update the screen and the application-wide address, which shows the renamed subscriber is still registered.